Changing the app language should rename the emotions into the new language without otherwise touching that table. The banner screens also need the settings object to supply the ad keywords and an ad-free answer, so users who already have access never see a banner. And deleting data must not run while an import is still writing to the database.

Right now, changing the language applies the new locale and then calls refreshTable on the emotions table. Judging by its name, that probably rebuilds the whole table when only the display names need to follow the new locale. I'll call an updateEmotionNames method on DatabaseHelper instead, keeping the existing order: locale first, then names. I still need to check what refreshTable drops, so the new method keeps the existing rows and only rewrites their names.

AdBannerActivity is moving to licenceManager.adKeywords and licenceManager.isAdFree(context), so SettingsBase has to provide both. isAdFree should not invent a new rule. It reads the default shared preferences and defers to the existing hasAccess, so being ad-free stays tied to the same access decision.

I also need a plain backgroundTaskRunning flag, set while an import writes, that the deletion path waits on. The import and delete code still need to set and check it.

Tests should pin down three things: emotion names change after a language switch while the other rows stay, no banner appears when access is granted, and deletion is held back while the flag is set.